The voice service hardcodes its own default server address, so it can drift from the address the rest of the app uses. It also reads speech results through a raw bundle key string, with deprecation warnings suppressed. Use the app's shared default address and the platform's named result key instead.

KiraVoiceService starts with serverUrl set to a literal local address on port 3080. Any other place that defines the app's default server has to stay in step with it by hand. I point the field at KioskUrl.DEFAULT_SERVER_URL so there is one source of truth. I still need to confirm that constant exists and holds the same value, so the default behaviour does not change. The field stays @Volatile and can still be overwritten later.

In both onPartialResults and onResults, the recognizer bundle is read with the literal "results_recognition" under @Suppress("DEPRECATION"). SpeechRecognizer.RESULTS_RECOGNITION is the platform constant for that key and is not deprecated, so the suppression can go. The firstOrNull, trim and orEmpty handling stays the same, including null bundles. A test should check that a bundle keyed with RESULTS_RECOGNITION still gives the trimmed first result, and that the service's initial serverUrl equals the shared default.